The continuation holders for UserRepositoryImpl's suspend methods, verifyAccount among them, extend an opaque base `ql.c` whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base. That way the code reads clearly and builds against the real runtime type.

Today UserRepositoryVerifyAccountContinuation extends `ql.c`, and its constructor takes a `ql.c` completion that it passes to super. It stores result, label, one saved object and the repository. Resuming calls repository.verifyAccount(this) again. The sibling holders (RefreshContinuation, TokenContinuation, RegisterContinuation, SaveAutoLoginContinuation and others) follow the same pattern. The fields and re-entry logic behave like kotlin.coroutines.jvm.internal.ContinuationImpl, so the name `ql.c` only hides what the class is. I want to point both the superclass and the completion parameter type at ContinuationImpl.

The rename is only correct if every holder moves together. If one still passes `ql.c` completions, its constructor calls will not type-check. So I am changing every continuation in this package in one pass. Other callers of `ql.c`, such as UserRepositoryImpl itself and any abstract invokeSuspend override, still need a look. I keep the fields and the verifyAccount re-entry unchanged. A compile check plus a test that verifyAccount suspends and resumes with the expected result would pin this down.